In the message adapter, the two lists that track attached view holders have names that don't say what they hold. `holders` collects only music card holders and `attachedHolders` collects only FM holders. Both names suggest something broader, and the second hides the fact that both lists hold attached holders. The fields should be renamed so each name says which kind of holder it tracks. Behaviour must stay exactly the same.

Right now the adapter keeps two `List<BaseHolder>` fields, both built as empty `ArrayList`s in the constructor. In `onViewAttachedToWindow` a `MusicCardHolder` goes into `holders` and an `FmViewHolder` goes into `attachedHolders`. `detachHolder` removes them from the same lists, and `unregisterHolders` walks both lists to unregister each holder from the `EventBus` default instance. Both lists only ever hold attached holders, so the name `attachedHolders` doesn't set the FM list apart. `holders` is even vaguer, since a reader would expect it to hold every holder. That mismatch is the whole problem: the code works, but it reads wrong.

I'll name each field after its type, `musicCardHolders` and `fmHolders`, and update every reference: the declarations, the constructor, the attach and detach paths, and both loops in `unregisterHolders`. I'm keeping two separate lists instead of merging them into one. Merging is possible, because both branches do the same thing and the two `instanceof` checks are independent, but it would change the structure for no clear gain and would blur the point of the rename. Both fields are private, so nothing outside this class should break. Still, I'll search the class for any other use of the old names before I finish. This is a pure rename, so a test only needs to pin down that attaching, detaching, and then calling `unregisterHolders` still unregisters exactly the attached holders of each type.